The VIP code carries several misleading or misspelled names: a generic `cursorLoader1` for the per-contact phone query, `LAVEL_` for a label constant, `isVIP` for a method that returns an index, and `mNoneVIPs`. These make the code harder to read. They should be renamed to say what they are, with no change in behaviour.

In VIPListAdapterHelper, for each contact `_ID` the loop builds a CursorLoader on the Phone content URI that asks only for the NUMBER column. It calls `loadInBackground()` to get `cursorToCurrentName`. The loader is named `cursorLoader1`, which says nothing about its purpose. I'm renaming it `phoneCursorLoader` and updating the one place it is used. Both uses are local to this block, so nothing outside can break.

This is one part of a wider naming cleanup. The misspelled `LAVEL_SITUATION1A_MEETING` constant becomes `LABEL_`. Only the identifier changes; the stored string "situation1a-meeting" stays the same, because the comment there warns that those values are compared. MultiContactsActivity's `isVIP`, which returns an index or -1, becomes `indexOfVIP`. VIPEditorActivity's `mNoneVIPs` becomes `mNonVIPs`, including the comment on `addVIP`. Any other references to the old constant name still need a project-wide search. No test is needed beyond a build; the behaviour of the contact and VIP lists stays the same.